The bounding-box setup in BlockStreamPlayer is hard to read. The constructor and the direction-based bounds method build six single-use local floats (dfw, dfh, dfl, dnw, dnh, dnl, or w0, h0, l0, w4, h1, l1) for every orientation, only to pass them straight into the bounds call. This hides the actual box values and makes the orientation cases tedious to compare or adjust. I want the code simplified so each box is easy to see at a glance, with exactly the same block shapes and behaviour as now.

In the constructor and in the orientation branches for direction 0, 4, 8 and 12, the code declares six float locals, gives each a literal or a value derived from wallOffset, and then immediately calls a(...) with them in order. The names carry little meaning. dfw and dnw are unclear abbreviations, and the w0/w4/h1/l1 set is inconsistently numbered. They also add seven lines per case without clarifying anything. Nothing else reads these locals, so they are pure indirection.

My plan is to inline the values straight into the a(...) call, keeping argument order and numeric literals identical. I considered naming the six bounds once and reusing them, or folding the cases into a table. However, the cases differ in which axis is thin, and a table would add structure for four simple branches. For directions 4 and 12 I keep the wallOffset local, because it is the one value that varies and it appears twice (as wallOffset and wallOffset + 0.05F). Keeping it states the "thin slab at an offset" intent better than two literals would. The "far south" comment in the constructor stays as it is. The mixed F/f suffixes and the bare 0 are also left alone, since they are the same float values either way.

Edge cases are minimal. The order of arguments must be preserved exactly, as must the constructor's following a(ve.c) call and the reset to the full cube before the direction checks. A quick test, or an in-game check, should confirm that each orientation's bounds match those computed before the cleanup. Other files touched alongside this are probably similar tidy-ups and need their own look.